The JieLi device router still fetches device files through the old app-level video downloader. That component is being replaced by a general file downloader in the download2 package. The router should use the new downloader so downloads follow one shared, current path.

Right now JieLiDeviceRouter imports app.videodownload.VideoDownloader. It holds one as the public `downloader` field and builds it in the constructor, right after it sets up settingRouter and casts devMgr.cmdSender to JieLiDevApiSender. The aim is to move this router onto download2.FileDownloader, which is probably the general downloader replacing the video-only one. So the field type, the import and the construction all need to switch. FileDownloader is built with no arguments, just like VideoDownloader, so the constructor's shape stays the same.

The field is public, so anything else that reaches `router.downloader` must now work against FileDownloader. I need to check every caller and confirm that the methods, callbacks and listener types they use exist on the new class with the same meaning. If they don't, those call sites change too. The same goes for any code inside this router that calls `downloader`. For testing, I'd check that the router builds a FileDownloader and that a device file download started through the router still finishes and reports progress and completion as before.